The date/time helper is hard to read and awkward to call. Its calendar field is named with a single letter. Its shared formatter constants are cased like local variables. Two public methods carry numbered suffixes that suggest a second version of something that does not exist: format2 for template formatting and parse2 for pattern-based parsing. Their parameters and locals have unclear names such as ffilter and a. I want clear, conventional names throughout, with behaviour left exactly as it is, so callers and future maintainers can tell what each method does. The renamed public methods are formatTemplate and parse.

Today the class keeps its state in a Calendar field called m. Every constructor sets it to a GMT+8:00 instance, except the copy constructor, which copies the source's zone. Every getter reads from it. The two shared SimpleDateFormat constants are named DateTimeFormat and DateFormat, like classes or locals rather than constants. The public API has format2(String template), which builds its output from an int array called a. It also has parse2(String dateString, String ffilter), which returns null on any exception and falls back to the "yyyy-MM-dd HH:mm:ss" formatter when the pattern is null or empty. The second format overload also takes a parameter named ffilter.

There is no functional bug here. The problem is that the names say nothing. A reader has to scroll to the field declaration to learn that m is the calendar. The numeric suffixes make format2 and parse2 look like alternates of some first version, but there is no format-with-template or parse-with-pattern for them to follow. So I rename m to calendar and the constants to DATE_TIME_FORMAT and DATE_FORMAT. I rename format2 to formatTemplate and parse2 to parse, ffilter to pattern, and a to fields. The helper in the UTC conversion that reaches into utc.m moves to utc.calendar along with the rest.

For the rename of format2 I considered just calling it format, to match the static format methods. That would put an instance method named format(String) beside the static format(Date, String). Overloading an instance and a static method with different arities is legal but confusing. formatTemplate says what it does: it fills "%d" slots from the year, month, day, hour, minute and second in order. For parse2 there is no existing parse to clash with, so parse is the natural name. In parse and the two-argument format I also drop the throwaway SimpleDateFormat locals and construct inline. That is the same object creation, just without a needless variable.

Behaviour must not move. In parse, the check that the pattern is neither null nor empty stays as it is, and the catch-all still returns null. parseDefault still passes null and therefore still gets the default formatter. The template loop's index handling, including the "at most six" limit and copying stray or trailing '%' characters as they are, keeps its logic; only the array name changes. The shared static formatters are still shared instances, so whatever concurrency characteristics they had remain unchanged. I am not addressing that here.

Because parse2 and format2 are public, every caller across the project has to be updated in the same change, or the build breaks. I still need to search for all uses of parse2 and format2 and update them. The same sweep applies to the sibling utilities getting similar cleanups, such as DeviceUtil's getDeviceId2 becoming getDeviceId. Before that rename I need to check that no getDeviceId already exists in that class with the same signature.

Tests should show that the rename is purely cosmetic. parse with a null pattern and with an empty pattern should both parse a "yyyy-MM-dd HH:mm:ss" string. parse with a custom pattern should honour it, and a malformed input should yield null. formatTemplate should fill up to six "%d" slots in year-month-day-hour-minute-second order and leave a lone or trailing '%' in the output unchanged. The copy constructor and the UTC conversion should still report the same instant, with the fields read in the expected zone.